The shared reporting instance can be returned to a caller before its setup is finished. Another thread may get it before the log session starts or before the reporting environment ("prod" or "test") is chosen from the manifest metadata. Callers should only ever receive a fully prepared instance with the correct environment, so early events are not logged against a half-set-up reporter or the wrong environment.

The accessor uses double-checked locking on sSharedInstance. Inside the synchronized block it assigns the new bfgReportingInternal to the static field at once. Only then does it call bfgEventReporter.initialize() and initLogSession(), set mMtsEnvironment to "prod", and possibly switch it to "test" from the com.telvator.BFGEnviron metadata. The outer null check runs without the lock. A second thread can therefore see a non-null sSharedInstance and return it while the first thread is still in the middle of setup. That thread may report with no log session, or read the environment as "prod" before it is switched to "test".

I'll build the object in a local variable, run every setup step on that local, and write it to sSharedInstance only as the last step in the block. That way the outer check cannot succeed early. It also means that if a step throws something the catches don't handle, the field stays null and a later call tries again, instead of keeping a broken instance. I still need to check whether sSharedInstance is declared volatile; without that, the memory model does not promise that another thread sees the finished fields. A test should call the accessor from several threads at once and check that every caller gets the same instance, with its log session started and mMtsEnvironment already set.